The coordinator tab layout binding only wraps a view that has already been inflated. Callers inflate the layout themselves and then bind it, unlike the usual view binding pattern. The binding also gives no typed access to the layout's MaterialToolbar, so code that needs it has to look it up by hand. I want the binding to inflate its own layout, either standalone or into a parent, and to expose the toolbar alongside the divider, tabs and banner. This should match the other bindings in the project that are gaining the same inflate entry points.

Today CoordinatorTabBinding holds a CoordinatorLayout root, a divider View, a LinearLayoutCompat of tabs and a nested ConstraintImageBinding stored as content. It has a getRoot accessor and a bind step, but nothing that inflates R.layout.coordinator_tab. The toolbar in that layout is not a field.

I add a non-null MaterialToolbar field named sheet and extend the constructor with a matching parameter. I also add the two conventional inflate overloads. The one-argument version delegates with a null parent and no attach. The three-argument version always inflates with attachToParent false, adds the root to parent itself when asked, and then calls bind. I keep it that way, rather than letting the inflater attach, because bind needs the inflated root itself and not the parent. It also matches the inflate methods being added to ActionButtonBinding2, LinearWrapBinding, LinearCompatBinding and EmptyRootBinding. Since the constructor now takes five arguments, bind still needs a look: it should find the toolbar by its id in constructor order and report it through the same missing-view exception if it is absent. Any other direct callers of the constructor need updating too.

One edge case: parent is @Nullable, but passing null with attachToParent true fails on addView. Callers must pair attach with a real parent. A test should inflate the binding both standalone and attached. It should check that the root is added to the parent only when requested and that sheet is the toolbar in the layout. It should also check that a layout missing any required view throws a NullPointerException naming that view's id.